The group test classes, GroupSetJobsTest and GroupJobsTest, label their Javadoc and inline comments with codes like GRP-04…GRP-10, GRP-07 or GRP-11. Nothing in these test files explains those codes, so a reader has to guess what each one refers to. Some comments name a code and nothing else, such as "the way to GRP-04". The comments should say in plain words what each test or step checks (renaming, the notice, muting, inviting, agreeing to an invitation, and so on), so they read on their own without any outside key.

Today the comments in GroupSetJobsTest lean on labels like GRP-09, GRP-05, GRP-10, GRP-08, GRP-06, GRP-04, GRP-07 and GRP-11. The class Javadoc even sums up its scope as "GRP-04…GRP-10". Where a Javadoc gives both a code and a description, the code adds nothing. Where it gives only a code, the comment says nothing to someone who does not know the scheme. An example is the ownerRenamesSetsNoticeMutesAndRemovesAMember header, which lists "GRP-05 rename, GRP-10 notice…".

The fix I choose is to drop the codes and keep or write the prose. I could keep the codes and explain them somewhere, but that only leaves a second place that can drift from the tests. The test method names and descriptions already say what each test covers, so the codes are redundant.

Where a code was the noun of a phrase, I have to write real words in its place. "GRP-05 rename, GRP-10 notice, GRP-08 muting a member…, GRP-06 removing a member and GRP-04 disbanding" becomes "Renaming, the notice, muting a member and the whole group, removing a member and disbanding, as the owner." In GroupJobsTest, "GRP-02 and the way to GRP-04" becomes "My groups and the way to a group's settings", since that is what openGroupChat walks to. "GRP-02, GRP-04: my group's settings…" becomes "My group's settings show its details." When a comment starts with the code followed by a colon, I just remove the prefix and capitalise the next word. Inline comments stay lowercase, as they are now, for example "// the owner's "delete" disbands the group (status 12…)".

I need to keep the useful detail in those comments. The note about status 12, and the note that the screen closes before the server hears of it, stay exactly as they are. In ownerInvitesAFriend, "and GRP-11 she agrees to it" becomes "and she agrees to it". The inline "GRP-11: her messages tab's group system row lists the invitation" loses only its prefix.

The same scheme shows up in GroupJobsTest: GRP-01, GRP-02, GRP-03, GRP-04 and GRP-11 appear on openGroupChat, the creation test, the search tests, the join-request test and the private search helper. Those need the same treatment so that no group test keeps a code. Other test files probably use similar codes for other areas, and they may be worth a look with a search for such labels. This task is about the group tests.

This is a comment-only change, so behaviour stays the same. No assertions, waits or method names change. A compile and a run of GroupSetJobsTest and GroupJobsTest should pass exactly as before, and there is nothing new to test. The only check worth making is a search of these files afterwards to confirm that no "GRP-" string is left.